When the app starts with a saved login, the user is not logged back in: the stored phone and password are ignored. Start-up should restore the saved session so a returning user is already signed in. The coupon prompt should appear only once that login has succeeded.

At start-up the activity reads the "hasLogin" flag from SharedPreferencesUtils. Today it calls login with the saved "phone" and "pwd" only when that flag is false, so the condition is inverted. A user who logged in before never gets the automatic re-login. Someone who never logged in triggers a login with empty credentials. Right after that block, getCouponsPrompt runs unconditionally, before any login has returned, so it fires whether or not there is a user.

The fix has two parts. First, flip the check so login runs only when hasLogin is true. Second, move getCouponsPrompt out of the start-up path and into login's success branch, after JCBApplication.user is set and loginSuccess runs. That way the prompt follows a real session. I'm not keeping the call at start-up behind a user check, because login is asynchronous and the user would still be null at that point. A test should seed hasLogin, phone and pwd, start the home screen, wait until JCBApplication.user is non-null, and check that the seeded user id is restored.